On the add-photo screen, deleting a photo can remove the wrong one. After taking several camera shots, tapping the newest, which stands first in the grid, and choosing delete takes away a different photo from the set that will be uploaded. The grid and the selection then disagree, and users post pictures they meant to drop. Deleting should remove exactly the tapped photo from both the grid and the pending selection. The test should take more than one shot so it catches this.

In AddPhotoActivity2, onDeleteBitmap receives the grid position and removes that index from imgList and the same index from Bimp.drr. That only works if both lists share one order. The grid shows the newest shot first, so imgList is probably in reverse order to Bimp.drr. Tapping position 0 then drops the oldest path from Bimp.drr, not the one tapped. The current test takes a single photo, so position 0 is the same element in both lists and the bug never shows.

The fix is to remove from Bimp.drr the very path that was removed from imgList. imgList.remove(position) returns that element, and passing it to Bimp.drr.remove removes it by value. I prefer this to translating indices, for example size minus one minus position, because it does not depend on how the grid orders its items. I still need to check that imgList holds the same path strings as Bimp.drr, so that the by-value remove matches. Removing by value drops the first equal entry. If two shots shared a path that could matter, but each capture probably gets its own file.

In the test I drop the hand-made temp JPEG and use the AlbumJobsTest.takePhoto helper three times. Then I check that Bimp.drr holds three entries and note its first two. After tapping grid item 0 and choosing the delete entry in the dialog, Bimp.drr must equal exactly those two paths, in order. The grid's first item must be the second of them, now the newest remaining. That pins both the data and the view. The java.awt, File and ImageIO imports are no longer needed.